The collapsing header presenter builds its coroutine context from an opaque `g.a()` call imported as `kotlinx.coroutines.g`, which is not a readable or dependable part of the coroutines API. The context should use the public coroutines API, so one failing child job does not tear down the presenter's whole scope.

Today `CollapsingHeaderPresenter` builds `coroutineContext` once, as `g.a()` plus `api.mainDispatcher`, and wraps it in `scope`. The `g` import and its `a()` call are unclear. Their intent is probably to supply the scope's parent job, but nobody reading the code can tell what kind of job that is or how it treats failures. I want the parent job spelled out through the public API. `SupervisorJob()` fits a presenter best. Work launched in `scope` is independent UI work, and a plain `Job()` would cancel every sibling and leave the scope dead after a single child exception.

The dispatcher part stays as it is, so the KDoc about work running on the main dispatcher still holds. Other files probably import or call the same `g` symbol and need a look. A test should pin down that `scope.coroutineContext` holds a supervisor-style job. It should also pin down that after one launched child fails, a second launch in `scope` still runs, using a test dispatcher injected through `CoroutineDispatchers`.